The gift dialogs run their null checks through a project-local helper class called ArgumentChecks. It is imported from internal in some files and from checks in others, and its method names differ between call sites. Examples are checkNotNullParameter in one place and checkParameter or checkExpression in another, plus throwUninitialized. This inconsistency makes the code harder to read and keep up. The task is to move the physical gift detail dialog, and the related shop dialogs and click handling, onto the standard Kotlin runtime null-check helpers. The checks and their label strings should stay the same.

Today PhysicalGiftDetailDialog imports internal.ArgumentChecks. It uses that class in four ways. It checks the String.format result against the label "format(locale, format, *args)". It checks rewardBalanceTextView before setting the euro price when gift.paid is true. It checks the reward and viewModel constructor parameters. It calls throwUninitialized("binding") followed by throw null when the binding getter finds no binding. Sibling files import a class of the same name from a different package, checks.ArgumentChecks, and call methods with other names such as checkNotNullValue, checkParameter and checkExpression. So the same idea is spelled several ways, and it is unclear from the call sites alone whether these are one helper or several.

I am standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match the semantics these call sites already express. I could unify on one ArgumentChecks package instead, but that keeps a project-specific wrapper around something the Kotlin runtime already provides, so I would rather drop it. Each call keeps its label string so that failure messages still name the same parameter or expression. The "throw null" after the uninitialized-binding call stays, because the Java compiler still needs the branch to end.

Other files need the same swap: PhysicalGiftExchangeDialog, GiftFormDialog and ClickRouter, probably more beyond those. The Kotlin stdlib must be on the classpath for these classes; I still need to look at the build config for that. Once nothing references ArgumentChecks, it can probably be removed. A test should confirm two things. First, constructing the detail dialog with a null reward or viewModel throws, with the message naming that parameter. Second, reading the binding before it is set throws an uninitialized-property error that mentions "binding".